In DeviceAnalyticsTest, the check that the "tv_selected" event contains each expected field uses assertEquals against true. That reads awkwardly and gives a weaker failure message. It should be a plain boolean assertion that still names the missing field, in line with the other tests being tidied now.

The test gets the first logged event and checks that its name up to the first space is "tv_selected". It then loops over four expected fragments: manufacturer, model, friendlyName "Living room" and services "AndroidTV2". For each one it calls assertEquals(field, true, event.contains(field)). That works, but it compares a boxed boolean with true, which is the long way to assert a condition. On failure it prints "expected:<true> but was:<false>" next to the field, which adds nothing useful.

I'll import assertTrue statically and call assertTrue(field, event.contains(field)). The field string stays as the message, so a failure still names the missing fragment. The behaviour does not change: the same four fragments are checked, and the check still fails when any of them is absent. The assertEquals import stays, because the event-name check still uses it. No other code needs to change for this, and no new test is needed since this is a tidy-up of an existing assertion.